Caught exceptions in the app are reported through several different helpers, such as ExceptionReporter.report, ErrorLogger.logException, ErrorLogger.report and ErrorLogger.log. Which one gets used differs from file to file. Handled exceptions should all go through one logging path so they are recorded the same way and are easier to maintain.

In PaymentOptionsFragment, two catch blocks pass their exception to ExceptionReporter.report from common.support. One wraps opening the "Label_LearnMoreWA_Link" URL and the other wraps opening an external link from a url parameter. Other screens do the same job with ErrorLogger, and even that name comes from two packages, app.util and app.logging. The fragment already imports AppUtils from app.api.request.basedata and calls AppUtils.openExternalLink inside those same try blocks. So I route both catches to AppUtils.logException instead of choosing one of the ErrorLogger variants, and I drop the ExceptionReporter import.

The catch blocks keep swallowing the exception, so what the user sees does not change. Only where the error is recorded changes. I still need to confirm that AppUtils.logException exists and accepts any Exception. I also need to check whether ExceptionReporter has other callers before anyone considers removing it. A test could force openExternalLink to throw and check that the exception reaches AppUtils.logException and that the fragment does not crash.